The view model classes and the activity component that this save-status fragment relies on are being renamed across the app, so the fragment still refers to the old view model types, the old component getter and injection method, the old state accessor and the old call that starts the pending step. It no longer builds against the updated API. The fragment should move to the new names and keep its behaviour exactly as it is now. It still needs to share the activity-scoped view models, render any existing state, and start the step when no state exists yet.

Right now the fragment injects itself through `getConfigActivityComponent().injectFragment(this)`. It then gets `DeviceViewModel` and `WorkflowViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, so it shares instances with the other fragments of `MainConfigActivity`. It takes the workflow state from `getState()` and observes it with `viewLifecycleOwner`, skipping null values. If a state is already present it calls `showResult` at once. If not, it falls through to `deviceViewModel.runWorkflowStep(workflowViewModel)` to start the work. None of that logic is wrong. The problem is only that the names it uses are going away.

The sibling fragments are being moved in the same sweep. `ConfigCompleteFragment` and `TestCompleteFragment` switch to `DeviceSetupViewModel` and `ConfigViewModel`, and `ConfigureNetworkFragment` switches to `DeviceSetupViewModel`. They read `configActivityComponent` as a property and call a screen-specific inject method. I'll do the same here with a plain rename and not add typealiases or deprecated forwarding methods. Shims would leave two vocabularies in the codebase, and every other caller is being updated anyway. So the imports, the two `lateinit` field types and both `ViewModelProvider` lookups become `DeviceSetupViewModel` and `ConfigViewModel`. Injection goes through `configActivityComponent.injectWriteScreen(this)`. The state is read from `appState`, and the fallback call becomes `beginDeviceCheckInAlt(workflowViewModel)`.

Some of this still needs checking. I have to confirm that the component really declares `injectWriteScreen` with a `SaveStatusFragment` parameter. I also need `appState` to be the same nullable `LiveData` that `getState()` returned, so that the null-skip and the immediate-render path behave as before. The name `beginDeviceCheckInAlt` is unclear, so I must make sure it starts the same step that `runWorkflowStep` did. If it doesn't, this screen would sit on its progress group without ever getting a result. The view lookups and the layout stay as they are.

A test should cover three things. First, that creating the view with no existing state triggers the step once. Second, that an already present state is rendered straight away and not started again. Third, that the fragment receives the same activity-scoped view model instances as its sibling screens.